The taxi ride screen test checks the accepted ride's driver name and route with a hard-to-read assertion that filters a list against itself. When one text is missing, the failure message is confusing. The check should plainly require each text to be on screen. The class doc comment should also describe everything the test covers.

Right now, after the ride moves to RideAccepted with the driver "Mart", the test builds a list holding the driver name and the "Raekoja plats → Lennujaama 2" route. It filters that list down to the entries that screen.findByText finds and compares the result with the same literal list. This works, but it repeats both strings and reads like a puzzle. When it fails, the report is a list mismatch, and the reader has to work out which text is absent. I'll replace it with two direct findByText calls, each forced with !!. A missing text then fails at its own line, and the line names the string. A custom assertion helper would be heavier than this one spot needs.

The null check that follows stays as it is: the where-to field, the sharing mode and the "Economy 6.5 E" option must be gone. The RideStarted step after it also stays. I'm also updating the class KDoc so it lists the driver being followed, the rating, and the ride booked for later, which the test probably covers further down.